The storage permission helper in ImageUtils, checkStoragePermission, refers to support-library classes and methods under unclear names such as c_2.b, a_2.a and a builder with bare a and b methods. Nobody can tell from reading it what it does, and it probably does not build against the published support library. The helper should use the library's documented permission and dialog calls. Its behaviour should stay the same: check read access to external storage, explain why when needed, and otherwise request the permission.

Right now checkStoragePermission calls android.support.v4.content.c_2.b with the context and READ_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. If access is missing, it calls android.support.v4.app.a_2.a with the Activity. Depending on the result, it either builds a dialog through android.support.v7.app.c_2.a_2 or goes straight to another a_2.a overload with a one-element permission array and request code 123. The dialog's calls a(true), a(String), b(String), a(int, listener) and b() only make sense from their argument types. They look like a cancelable flag, title, message, positive button and create, and the onClick handler requests the same permission with code 123.

I want each call mapped to its public name. That gives ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create. I map them by argument shape and by what the surrounding branches plainly do, not by guessing. The a and b overloads need care, because a(String) and b(String) differ only by name, so which one is title and which is message comes from the text itself. The fully qualified names stay so the imports don't change. The request code 123, the strings and the (Activity) cast also stay as they are.

The same kind of naming shows up elsewhere: CommonModel.toString calls GsonBuilder.a(), which should be setPrettyPrinting. Other files probably need the same look. To test, on a device with storage access not yet granted, confirm the rationale dialog appears with that title and message and that confirming it fires the request with code 123. Also confirm nothing prompts when access is already granted.